In the week view, recycled cells show stale state. Once a cell has been the bold, accent-coloured "today" cell, it keeps that look when it is reused for another day. A reused cell also keeps responding to the notes of the day it showed earlier, so notes from two different days can end up in one cell. Scrolling and rebinding should leave each cell showing only its own day. That means today's styling only on today, and notes only from that day.

Right now getView in MonthGridAdapter attaches a fresh lambda to dayInfo.notes on every bind and never detaches it. A recycled view therefore has observers from every day it has shown. All of them write into the same gridView and adapter, so whichever LiveData emits last decides what the cell shows. The today branch sets Typeface.BOLD and accentColor, but nothing resets them for other days, so those values persist on the reused TextView. Both problems come from view recycling without clean-up.

I'll keep the state on the views themselves. The view's tag holds the CalendarDay it is bound to, and the gridView's tag holds the Observer, so on rebind I can call removeObserver on the old day's notes before observing the new one. The lambda has to become a named Observer so it can be removed later. For the colour, I save the layout's original ColorStateList in daytv's tag the first time the view is bound. The else branch then restores that and Typeface.NORMAL. Hardcoding a colour would ignore the theme, which is why I restore the saved list instead. The same pattern probably needs to go into MiniMonthAdapter and DayCellAdapter too. DayCellAdapter also has days with null notes, so it should clear the view's tag in that case.

A test should bind one convertView first as today and then as another day. The second bind should give normal typeface and the original colours. After the rebind, emitting on the first day's notes should leave that cell unchanged.